The device-detail screen tests check which drawable an image button ends up showing in two places. New_DevicesDetailedActivityTest uses its own private helper for this. New_DevicesDetailedActivity_OurTest writes the same polling lambda inline. Two copies of the same check can drift apart. The image wait should live in one place next to the shared text wait, and both test classes should use it, so they always check image state the same way.

Right now New_DevicesDetailedActivityTest has a private static shows(ImageView, int). It polls TestSupport.waitFor until shadowOf(v.getDrawable()).getCreatedFromResId() equals the expected resource id. The sibling test for New_DevicesDetailedActivity_Our repeats that exact lambda inline for new_Image3_2. The shared kit, New_DevicesKit, already holds waitText for TextViews, and it is the natural home for the image version. I'll add a static waitImage(ImageView, int) there with the same body, and import ImageView in the kit. Then I'll replace every shows call (new_Image4, new_Image5, new_Image3) with waitImage and delete the private helper. After that the ImageView import in this test class is unused and comes out. The name waitImage matches waitText better than shows does, and it says that the call blocks.

The behaviour must stay identical. It uses the same condition and the same waitFor, so the timing and failure semantics don't change. One thing still needs a look: the test classes probably reach the kit's helpers through a static import, and waitImage has to be visible to both classes that way. No new tests are needed. The existing virus, sleep and zn scenarios still pin down the drawable transitions.